Looking up background data by its SSID currently returns whatever record happens to be stored first, ignoring the SSID passed in. Callers get data for the wrong network. The lookup should return the most recent record for the requested SSID, or nothing if none exists.

Right now queryOne(String uuid) in DBSSbgDataCrudDao builds a query on ssBgDataDao with no conditions and takes the first element of the list. The parameter is never used, as the comment above the method admits. The result is just whichever row the database hands back first, regardless of which network was asked for. The method right above it already takes the first item of a query result, so the fix is to build the right query, not to post-process the list in Java. I filter on SSBgDataDao.Properties.Ssid equal to the argument and order descending by Timestamp, so get(0) is the newest matching record. Doing this in the query builder keeps it in SQL instead of loading every row.

If nothing matches, the list is empty and null comes back as before, so callers' null handling stays valid. Records with equal timestamps come back in no defined order. The parameter is still named uuid even though it holds an SSID. Callers probably need a look to confirm they pass the SSID and not some other identifier. A test should insert several records across two SSIDs with different timestamps. It should check that the newest record for the requested SSID is returned, and that an unknown SSID yields null.